Today the activity component builds its own anonymous view-model factory from the map that viewModelProviders() returns. This runs alongside the program's own factory, DimensionsKt.createGameViewModelFactory, so the app has two sources of view models that can drift apart. The goal is a single factory. The activity's default factory should be the program's game view-model factory, built over the activity. Models that factory does not cover, such as AppLockViewModel, should still come from the activity's default factory. This matters because view models must be created and cached in one consistent way.

Right now viewModelFactory(delegateFactory) takes the map from viewModelProviders(), which is keyed by class name. It returns an anonymous ViewModelProvider.Factory that looks up modelClass.getName() and uses the matching provider. If the name is not in the map, it falls back to delegateFactory. createGameViewModelFactory in app.ui3.DimensionsKt already plays this role for the app. The hand-written lookup is a second, parallel path.

I'll have viewModelFactory return DimensionsKt.createGameViewModelFactory, passing the activity cast to d.l_2 and a W_2 whose create simply forwards to delegateFactory. I'm not keeping the local map lookup layered on top, because that would keep both paths alive. The view-model component (K.u_2) reaches the activity's view models through the retained component. So SingletonComponentImpl.activityComponent has to pass the activity itself as the retained component instead of a fresh Object. BaseActivity has to extend d.l_2 so the cast holds. ActivityComponentImpl also has to implement E6.a_2, whose exact role is unclear to me and still needs a look. The other Dimensions helpers move to app.ui3.DimensionsKt, so their callers' imports change with this. viewModelProviders() stays, and its doc should say it lists what the view-model component provides.

The cast to d.l_2 is the main edge case. It only holds if every activity that gets this component extends d.l_2 in the end. MainActivity probably does so through BaseActivity, but GameSelectionActivity's base still needs checking. A Robolectric test on MainActivity should go through every key in viewModelProviders(). For each one it should check that ViewModelProvider(activity) returns an instance of exactly that class, and that a second get returns the same instance. It should also check that AppLockViewModel, which is outside that key set, still comes from the default factory.